In MapController, the second parameter of setGpsUrl is named useGpsType, but it only decides whether the URL is written to the saved preferences. The name misleads callers and readers about what passing true does. It should read as the save choice the doc comment describes.

setGpsUrl reads Settings.getGpsType() itself. On an empty or null URL it picks a default based on that type, and it restarts the location provider. The boolean argument is only read in the final condition: when it is true, or when gpsType is 2, the URL goes into gameSettings.gpsUrl and savePreferences is called. So useGpsType has nothing to do with choosing a GPS type. The doc comment already describes it as "saved when asked to", and the current name hides that. Renaming it to save makes the signature match the comment.

This is a rename of the parameter only. Java callers pass it by position, so no call site needs changing and behaviour stays the same. That includes type 2 always persisting, so its "internal" default survives. A test could check that a URL is persisted when save is true or the type is 2, and not persisted when save is false with type 1 or 3.